The network monitor implementation in app.network is named CacheClearable. That name says nothing about its real job of tracking connectivity. Callers work around it by importing it under aliases such as NetworkMonitorImpl or DefaultNetworkMonitor. The class should be known by one honest name everywhere, in production code and tests, so readers stop guessing what the object is.

Today the concrete class behind NetworkMonitor is called CacheClearable. Production files already pretend otherwise. One imports it "as NetworkMonitorImpl", and SendFailureToast imports it "as DefaultNetworkMonitor" before casting viewModel.networkMonitor to read connectivity.isOnline. GroupListLoader casts groupRepository.dataStore to CacheClearable and calls clear() on it. The tests build it directly as CacheClearable(context) and pass it into GroupRepositoryImpl, GroupViewModel, ChatRepository, ChatViewModel, StatusRepository and SocialRepositoryImpl.

I'll rename the class to NetworkMonitorImpl, the alias one file already uses. That keeps that file's call sites unchanged and lets the alias imports become plain imports. I'd rather not add a typealias for the old name. It would keep both names alive, and the point is to have one. The rename is mechanical: the class declaration, every import, the SendFailureToast and GroupListLoader casts, and each test constructor call such as GroupViewModelTest's groupsOf and viewModelOf.

I'm leaving the casts' behaviour alone. The clear() method and the connectivity property keep their shape, and SendFailureToast still throws ClassCastException for other implementations, as its comment says. Remaining references in other files still need a search. No new test is needed: the existing suites compiling and passing with NetworkMonitorImpl(context) is the check.